The composable body classes, this chip content among them, are written against a home-grown composer and modifier surface rather than the real Compose runtime. They read fields like `compoundKeyHash` and `inserting`, call `currentLocals()` and `end(true)`, and pass the `shouldExecute` arguments in the opposite order to the runtime's `Composer`. As a result they cannot build or run against `androidx.compose.runtime` and `androidx.compose.ui`. The goal is for these bodies to target the actual Compose `Composer`, `Modifier` and `Unit` types. Their behaviour must not change: the same skip rule, the same node creation and reuse, and the same visuals.

Today `ChipContent.invoke` calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. It types the base modifier as `EmptyModifier`, reads `composer.compoundKeyHash` and `composer.inserting` as plain fields, and takes locals from `currentLocals()`. It closes the box node with `end(true)`. None of these match the runtime `Composer` interface. That interface exposes the boolean-then-int `shouldExecute`, the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and a dedicated `endNode()`. So I am aligning each call with that interface and importing `Composer`, `Modifier` and `kotlin.Unit`.

I am changing only the call surface, not the logic. The skip condition stays `(changed & 0x11) != 16` with `changed & 1` as the second argument; only their positions swap. The key hash still goes through `Long.hashCode`. The `startReusableNode` / `createNode` / `useNode` sequence is untouched, and `endNode()` closes exactly the node that `startReusableNode` opened, which is what `end(true)` did. Retyping `base` as `Modifier.Companion` probably means `EmptyModifier.INSTANCE` has to be assignable to that type, so that still needs a look.

The same migration has to run through the sibling content classes:
- `ProgressBarContent`: the composer calls plus `CollectionsKt.collectionSizeOrDefault`.
- `ContentLambda`: `State`, `Function2` updaters and `Unit`.
- `AppScreenContent`: `CoroutineScope` and `State`.

Mixing both APIs would not compile. A test should compile these classes against the real runtime. It should then check three things:
- The box node is created on first composition and reused on recomposition.
- The body is skipped when `changed & 0x11` equals 16.
- The selected background and icon alpha are unchanged.